The GRIB grid import parsers flip a process-wide GRIB1 thin-grid expansion switch. Whichever parser ran last decides how later GRIB1 files are read, so results depend on import order. GRIB1 reads should not depend on what ran before, and the parsers must build against the netcdf-java API we use.

Today `NetcdfGridDatasetTimeSeriesParser` calls `Grib1Data.setExpandGrib1ThinGrids(true)` before opening a file. The unstructured subclass calls it with false at the start of `parseGeometryAndData`, and its own comment says that static setting stays in effect for later GRIB1 reads. So once an unstructured file is parsed, regular GRIB1 reads in the same JVM run unexpanded until the base parser's next open resets the switch. This is hidden coupling through global state. Swapping the values or restoring the old one in a finally block would still be racy if imports run in parallel. I would rather remove both calls and the `Grib1Data` imports, and not rely on that switch at all. The unstructured path already gets its own `GribUnstructuredGridServiceProvider` through the instance initializer. I still need to check how that provider and the regular path handle thin grids without the switch.

The same base parser also uses `Variable.getFullName()` in several places. I am changing those to `getName()`, probably to match the netcdf-java version on the classpath. Parameter ids and warning texts should still come out the same as before, and I still need to confirm that. A test should parse an unstructured GRIB1 file and then a regular GRIB1 file, in both orders, in one JVM, and check that the grids and values do not depend on the order.